The group header row in the workplace (Einsatzort) list is being rebuilt with a different root layout. The adapter still casts the header text view's parent as the old layout type, so opening the list crashes. It needs to keep showing the workplace row colours on the header.

In getGroupView, the adapter inflates item_eort_gruppe, sets the header text to either the visible or the hidden label, and colours the header's parent. Group 0 gets mArbeitsplatz.getFarbe_Zeile_gerade() and the other group gets getFarbe_Zeile_ungerade(). It reaches the container with tv.getParent() cast to LinearLayout. The header layout's root around eortGruppe_Text is probably becoming a RelativeLayout, likely so child views can sit relative to each other. Once that happens, the LinearLayout cast throws ClassCastException the first time a group header is drawn.

The smallest fix is to cast to RelativeLayout and swap the import. Casting to View or ViewGroup would survive later layout changes, since setBackgroundColor lives on View. I'll still use the concrete type to match how the surrounding code is written. I should check that eortGruppe_Text really is a direct child of the new root in item_eort_gruppe and not nested inside another container. A test should expand both groups and confirm that each header inflates without a crash and gets the correct even or odd row colour.